In the alarm voice list, each EditText keeps gaining text listeners as rows are rebound while scrolling. After recycling, typing in one row's name field can overwrite labels of other rows. Each row's edit field should update only its own current label.

In the adapter's bind method, each call to convert adds a new TextWatcher to the row's editText. The watcher copies the trimmed text into tvAlarmName. Views are recycled, so the same EditText collects one watcher per bind and never drops any. Every stale watcher still holds the tvAlarmName reference captured when it was created. As a result, one keystroke runs all of them. The work grows with each scroll, and it can write into labels that now belong to other rows. The clean fix is to keep exactly one watcher per EditText. Before adding the new one, I remove whatever watcher was attached at the previous bind.

To find that previous watcher I store it on the view with setTag, keyed by R.id.edit_alarm_name. On each bind I read the tag back, check it with instanceof TextWatcher, and remove it if present. On the first bind the tag is null, so the check skips removal. I use a keyed tag rather than the plain tag so the watcher does not collide with any other plain-tag use on the view, which I still need to check. One edge case remains. If setText is called on the EditText while binding, the new watcher will fire, and that is acceptable. A test should rebind one ViewHolder several times, type a single character, and confirm the afterTextChanged logic runs once and updates only the currently bound label.